Throughout the deep-link router, the calls to SdkUtils.showCustomToast pass a bare 0 or 1 as the duration. A reader has to know that 0 means short and 1 means long, and nothing tells them the argument is a duration at all. Nearby code in the action classes has the same habit. Every one of these calls should state its intent through the platform's named toast-duration values, so the code reads clearly and stays correct on review. What each toast shows, and for how long, should not change.

Right now the router shows its failure toasts through SdkUtils.showCustomToast(context, title, message, duration, type). Almost every call passes 0 as the duration. That covers all the "Oops! Looks like you followed a bad link." messages in the catch blocks, in the empty-id checks, in the null-station and null-fragment checks, and in the else branches. The "Please wait while data is loading !!" message also passes 0. One call passes 1: the "Please log in via Jio 4G to access this feature" message, which then finishes SaavnActivity.currentActivity. These literals are magic numbers that happen to line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). That is probably why they were written this way. It is also the whole problem: the meaning lives only in the reader's memory.

The fix is to swap each literal for the framework constant and import android.widget.Toast. I am choosing the platform constants over adding duration constants to SdkUtils. showCustomToast takes a plain int, and these two values are already the standard vocabulary for toast length. A new wrapper would add names without adding meaning. Changing the signature of showCustomToast to an enum or a boolean would reach every caller across the project, which is far more than a readability cleanup calls for.

The mapping has to stay exact. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the login message as the single long toast, which makes sense because the activity finishes right after it and the user needs time to read it. I will treat this as a mechanical edit with no change in behaviour. I still need to check that showCustomToast really feeds the value to a Toast, or at least reads 0 and 1 the same way Toast does. If it branched on its own meaning of these numbers, the constants would mislead readers even though the values match. The values themselves are identical, so runtime behaviour cannot change either way.

The same pattern appears outside the router. ActionExecutor uses 0 for "Radio not available", for the "+N" queue toast and for the "Starting … radio" toast. ActionHandler uses it for the already-following-artist message, and ActionCallback for "You already follow this show". Each of those files needs the Toast import and the same substitution so the code base reads consistently. While I am in those files, some vague parameter and local names could also get clearer names: the first boolean of playSongsWithSource and enqueueSongs appears to control a toast, given how it is passed on to playSongList, and there is an obj local in ActionCallback. I will keep those renames purely cosmetic.

For edge cases, the router calls showCustomToast with several different contexts: the activity, JioSaavn.getNonUIAppContext(), and SaavnActivity.currentActivity. None of those arguments change, and neither do the toast types (failureToastType, defaultPlayerState). Only the duration argument moves. I should also search the rest of the project for remaining literal durations, so the cleanup does not stop halfway.

On testing: the behaviour should be unchanged, so a test would mainly guard against a slip. If showCustomToast can be observed or mocked, one test should follow a bad deep link and assert that the failure toast is requested with the bad-link message, failureToastType and Toast.LENGTH_SHORT. Another should take the non-Jio login path and assert that the login message uses Toast.LENGTH_LONG and the activity is finished. Beyond that, the project compiling cleanly with the new imports is the main check.